On the rat screen, uploading a file that is not an image to the photo upload gives the user no feedback: the upload is silently dropped or only logged. The screen should refuse it with a visible message, "Il file caricato non è un'immagine", so users know why no photo appeared.

The photo handling probably works like the students' handler: it decodes the upload with ImageIO.read, which returns null for content it cannot decode, and at most prints an IOException. So a non-image gets no message. The fix belongs in the controller behind the rat photos. That controller still needs a look to confirm where to check for a null image and how to add a faces message for the upload widget. It should use the same bundle text as the students screen. I am checking the decoded content, not the file name or content type, because both can lie. I am using a message rather than an exception, because the page has to stay usable.

In this integration test I pin that down. After the existing photo assertions, I write a temporary file with a .png name containing plain text, so the file name and the declared image/png type both suggest an image. I upload it through QualityApp.upload to photos:upload2 and assert that the response contains the Italian message. That only works if the helper asks for the widget's update area to be rendered, so the message appears in the partial response. The helper is being extended for that. The existing steps, deleting photo 1 and so on, go on from the same form.